The seven-point tank calibration screen no longer builds. The shared settings base class, the tank load task and the frame helpers have been moved to a new set of names: value fields, the send method, the long-frame encoder, the response index and the action-button listener. This screen still uses the old ones. Until it matches, the app cannot be compiled, and the tank calibration points cannot be read, shown or written. The screen should compile against the current shared code. It should also behave exactly as before: the same requests, the same frame contents, and the same labels and "---" cut-offs.

Today this activity reads and writes two working fields, floatValue and lastValue. It also sends requests through sendPacket, builds the write frame with FrameBuilder.buildLongFrame, stores the response row in responseIndex, wires the action button to Tank7ActionClickListener, and marks onStatusChanged with @Override. Around it, the shared code has moved on. Tank7LoadTask now writes tank7Activity.alertValue and tank7Activity.pendingFloat, and it indexes colsI, colsJ and codeOffsets instead of the older column and kind arrays. The sibling screens B5 and B7 and the poll and backup runnables now call broadcastResult with a byte[]. So this file is the part that no longer lines up, and the build fails here.

The fix is a one-to-one rename, not a redesign. floatValue becomes pendingFloat everywhere and lastValue becomes alertValue everywhere. I keep that mapping exact so nothing moves. In the one-byte branch, pendingFloat still comes from rowsI/colsI and alertValue from rowsJ/colsJ. In the two-byte little-endian branch, alertValue still comes from colsI and pendingFloat from colsJ. pointValues[0][i - 1] still gets the colsJ value and pointValues[1][i - 1] the colsI value. The two branches order I and J differently, and they did so before this change too. Renaming must not silently change that, so I leave the ordering alone here; it still needs a separate look. The same care applies to the display code. In the dialog label, the 2040 bound still applies to alertValue (litres) and the 32000 bound to pendingFloat. In updateItemText, the 2040 bound still applies to pendingFloat and the 32000 bound to alertValue. Row 0 still shows pendingFloat as the point count.

I could have added compatibility aliases in the base class, such as a sendPacket that forwards to broadcastResult or duplicate fields. The other screens have already switched, though, and two names for one field is exactly how the load task and the dialog would end up writing and reading different variables. Using the shared names directly keeps Tank7LoadTask and this screen on the same fields.

Beyond the field names, several calls and one annotation change. Both request paths, the item click that sends PacketBuilder.build(codeTypes[numberPosition]) and the long-frame write, go through broadcastResult. The frame now comes from ParameterEncoder.buildLongFrame. I still need to confirm that this method exists with the same argument order: case, flag, size, limit, pointCount, then seven litre and unit pairs. The response row is assigned to lastIndex before startBackgroundTask, as responseIndex was. I need to check that the background task actually reads lastIndex. The action button uses ButtonClickListener, and I should confirm it triggers the same send path the tank-specific listener did. onStatusChanged loses @Override because the base no longer declares a matching method. That probably means the base no longer calls it, so I need to check how list clicks reach it now. Otherwise dialog 38 may stop opening.

Some edge cases stay as they are. A codeOffsets value other than 1 or 2 leaves both fields untouched and still calls updateItemText. Rows taking the two-byte branch rely on i being at least 1 for the i - 1 index. Values above the bounds still render as "---".

A test should pin the behaviour down. The screen must compile with Tank7LoadTask. For fixed responseTable contents, the bytes passed to broadcastResult must match the bytes the old path produced, for both the point-count request and the long write frame. A low/high pair such as 0x10 and 0x27 must decode to 10000 into the expected field. pointValues must be filled in the same slots as before. The item text must show the same numbers and the same "---" cut-offs as before.